The JSBridge class keeps its FundInOutFragment in a field and constructor parameter called `view`. That name makes it look like an Android View when it is really a fragment, and it confuses anyone reading calls such as `view.webView.post`. Rename it so the name says what the object is, with no change in behaviour.

Right now JSBridge stores the FundInOutFragment it receives in a final field named `view`, and the constructor parameter has the same name. The only uses I can see are in openFileChooser, which posts a Runnable through `view.webView` and then calls `view.openFileChooserIntent()` on the UI thread. A reader sees `view.webView` and probably expects a View holding a WebView, then has to check the type to learn that it is the hosting fragment. That is the whole problem. It is purely a naming issue, so the fix is a plain rename of the field and the parameter to `fragment`.

I keep the type and the package-private constructor as they are, so callers that construct JSBridge do not change. The posting logic stays the same, and so do the public keyword strings. I will still search the class for any other uses of `view` that belong to this field and rename them as well. Nothing outside the class can reach the private field. No behaviour changes, so a compile is enough to confirm it. An existing test of openFileChooser, if one exists, should still pass.